The About screen has drifted from how the rest of the app now does things. The feedback email subject takes the user's name from a live network account object, not from the stored profile data other screens rely on. The clear-cache confirmation uses an older dialog style. The URL-driven link rows and the cache-size readout use helper forms that no longer match the shared utilities. Please bring the screen in line so the subject shows the stored user name when there is one, and the dialog looks like the app's other alerts. Everything else should behave as before.

Today AboutFragment wires three link rows (privacy policy, terms, FAQ) to UrlManager state flows through an extension that takes viewLifecycleOwner as its receiver and the flow as an argument. Each row and its divider show only while the URL is non-blank. The feedback action builds a subject from R.string.ss_feedback, the version name and, in brackets, NetworkState.userAccount.username, then trims it. Clear cache opens Dialogs.showMessageDialog with a title, message and confirm resource, and a Dialogs.DialogCallback. The cache readout walks appContext.cacheDir top-down, sums the lengths of regular files and adds FileManager.cache.getCacheSize().

The need is consistency with the shared code. Nearby screens are dropping per-token account lookups in favour of ConnectionManager.profile and Prefs accessors, so reading the name from NetworkState here is probably the odd one out. The account object may also not be filled in when the About screen opens. I'll read Prefs.name instead. It is nullable, so I apply orEmpty before the existing blank check. A null or blank name then adds nothing, and the trim drops the trailing space, leaving "<feedback> v.<version>". A real name still appears as " [name]". A test should pin these three cases: null, blank and non-blank.

For the flows, I'll call collectLatestWhenStarted on the flow itself and pass viewLifecycleOwner, which is the receiver order the utility expects. I'm not wrapping the old signature. Keeping two forms of the same helper is how this file drifted in the first place. The bodies stay as they are, so the visibility rules for each row and divider are unchanged. I still need to check that the flow-receiver version ties collection to the view lifecycle's STARTED state, as the name suggests.

The dialog moves to CallAlertDialog.Builder. Title, message and positive text go into its LiveData fields through getText, and show(this@AboutFragment) attaches it to the fragment. I keep the same Dialogs.DialogCallback object, so onPositiveClick still logs "about_clearcache_click" and launches the clearing in lifecycleScope, and onDismissed stays empty. One open point is the negative button. The old call relied on whatever showMessageDialog supplied by default. I need to look at the builder's defaults to confirm the user can still cancel.

For the cache size I'll use the shared getDirSize on cacheDir rather than the inline walkTopDown sum. Before swapping, I need to confirm it counts only regular files and recurses into subdirectories, so the reported figure does not change. The cacheSizeLoading compareAndSet guard, the addition of the file manager cache and formatFileSize all stay the same. An empty or missing cache directory should give zero rather than an error. That is worth checking in the helper.

Tests worth writing: the subject string for the three name cases; that each link row and its divider toggle together as the URL goes from blank to set and back; and that the reported cache size equals the directory's file total plus the file manager cache, including for nested folders. A manual pass on the clear-cache dialog should confirm the title, message and confirm text appear and that confirming still clears the cache and refreshes the size.